The settings fragment's member injector is written against types and annotations with unclear names: an unexplained interface it implements, unexplained provider types for its six dependencies, and marker annotations with no arguments. Nobody reading it can tell that it is a Dagger member injector or which fragment fields each method fills. The class should be written plainly against Dagger's public member-injector and javax provider types, with readable class and method annotations. Its behaviour must not change: the same six fields get the same values. This keeps it readable and consistent with the other fragment injectors.

Right now SettingsFragment_MembersInjector implements a6.g_2<SettingsFragment> and keeps six fields typed T6.c_2<...>. These cover CustomDialogUnitType, CustomDialogMeterType, AssoParamsPrefs, AccountManager, UsageStatisticsPrefs and CustomProgressDialog. The class carries @c_2 and @k_2 from the y6 package, and each static inject method carries a bare @y6.g_2. Where those names come from is unclear. What they do is clear enough from how they are used: the interface is the member-injector contract, T6.c_2 is anything with get(), and the per-method annotation marks a field-injection method. The logic is ordinary Dagger member injection. injectMembers calls get() on each provider once and hands the value to a static method that assigns a package-visible field on the fragment.

The problem is readability and consistency, not behaviour. I want the class to say what it is. It should implement dagger.MembersInjector<SettingsFragment>, hold javax.inject.Provider<...> fields, and carry @DaggerGenerated and @QualifierMetadata. The same rewrite is going into DataMainFragment_MembersInjector, NatureFragment_MembersInjector and FeaturesFragment_MembersInjector, so this file should match them exactly. That covers the same five imports, the same annotation pair and the same Provider types in the fields, the constructor and the static create factory.

I could keep the odd types and just explain them in comments, but that leaves callers and readers guessing. It also keeps this file out of step with its siblings. Naming the real types directly also means create() returns MembersInjector<SettingsFragment> and takes plain Providers. Whatever wires this injector up then hands in the standard type. I still need to check the callers of create() and of the constructor. If any of them pass T6.c_2 instances or store the result as a6.g_2, they need the same treatment.

The method annotation is the part that needs care. The bare @y6.g_2 becomes @InjectedFieldSignature, which takes a string naming the field it fills. Each string has to be the fully qualified field name, such as "bst.mypayesh.view.fragments.DataPages.SettingsFragment.customDialogUnitType". The last part of each string must match the field that method actually assigns: customDialogMeterType, assoParamsPrefs, accountManager, usageStatisticsPrefs and progressDialog. A typo there still compiles, so I will check each string against its assignment line. The package segment "DataPages" uses the same capitalisation as the sibling NatureFragment strings, which is a good sign.

Everything else stays as it is. The constructor still just stores the six providers, and create still forwards them in the same order. injectMembers still calls the six inject methods with one get() each. The inject methods still write straight to fields. The comment about package-level field access is still true, since SettingsFragment must keep those fields non-private.

For tests, I would build the injector with six stub providers that count their get() calls. After one injectMembers call, each field should be set to the stub's value and each provider should have been asked exactly once. A second call should ask each provider again and overwrite the fields. I would also check that create returns something usable as MembersInjector<SettingsFragment>. A simple check that each inject method's signature string ends in the field name it assigns would catch copy-paste mistakes in the annotations.